Several activities, including the new-expense screen, read secondary lookups through cursors with numbered names like cursor0, cursor1 and cursor2. These names say nothing about what is being queried. Each should say what it holds, so the category, invoice and total lookups are easy to tell apart when reading or changing the code.

In the new-expense screen, when categoryId is not empty, a cursor named cursor2 comes from itemDao.queryCategory with MyApplication.userId. If it has rows, the code reads c_name through firstRowString and c_icon. Then it closes the cursor. The name cursor2 suggests it belongs to some numbered series, but here it is simply the category lookup. I'll rename it categoryCursor and leave the logic alone. If the category isn't found, the name still stays null and the row stays unset, as the comment says. The same cleanup applies to the matching spots elsewhere: category lookups in the item-configure and report screens become categoryCursor, the invoice lookups in the estimate-details and invoice-history screens become invoiceCursor, and the client total becomes totalCursor.

I'm keeping this to a pure rename. I'm not moving to try-with-resources or pulling out a shared helper, so behaviour can't change by accident. The main risk is a missed reference, for example a close() call still using the old name. The compiler would catch that. Also, in the invoice-history method the cursor is reassigned in later switch cases, so every one of those uses must be renamed too. No new test is needed beyond checking that a known category id still shows its name and icon.